The album detail grid treats each of its items as a space image, while its entries are really album photos, each with a thumbnail URL, a full-size URL and an id. The grid should use an album-photo type so that it matches the rest of the album screens.

Right now getView in DetailImageGridAdapter takes the entry at the current position from activity.images and casts it to SpaceImage. Then it passes photo.imageUrl to activity.imageLoader.displayImage together with holder.photo and activity.displayOptions. The grid only ever reads imageUrl. The new Photo entity in com.galronix.model.entity has thumbUrl, imageUrl and photoId. So the adapter can swap its import and cast to Photo, keep reading imageUrl, and display the same full-size image it shows today. Keeping the cast, rather than changing how images is typed, keeps this file small.

The cast only works if activity.images really holds Photo objects. I still need to check whatever fills that list and the other users of SpaceImage, because any SpaceImage left in the list would fail the cast at runtime. The position bound from getCount and the DeleteClickListener wiring stay the same. A test should fill the list with Photo entries and check that each cell loads that entry's imageUrl.